Several screens use numbered placeholder names for local variables, such as listData2, data1, strings1 and holder1. These names make the code harder to read and review. In the select-all handler of TemplateWeightAddFoodActivity, the list of foods should carry a name that says what it holds. Behaviour must not change.

In TemplateWeightAddFoodActivity's select-all branch, the code sets selectall to 0 or 1 and reads productAdapter.getListData() into a local called listData2. If that list is not null, the loop marks every entry selected when selectall == 1 and unselected otherwise. Then myFoodGroupAdapter.notifyDataSetChanged() runs. The suffix "2" suggests a sibling list that doesn't exist here, and the name hides that these are the foods the product adapter is currently showing. I'll call it shownFoods.

This is a pure rename inside one block. The null check, the loop bounds and the selection logic stay the same, and the notify call still goes to myFoodGroupAdapter, so nothing new needs testing. I'm doing the same kind of rename in the sibling files: taboos, clearOptions, whHolder, deviceHolder and badgeSlots. I still need to check that no other variable in scope is already named shownFoods, so nothing gets shadowed and the code still compiles.